The welcome login screen no longer matches the rest of the login and recycle modules. It relies on status-bar helper names such as h_2, d0 and G whose meaning is unclear. It overrides getLayoutResId and calls showToastMessage, while the sibling screens now use getLayoutId and showToast. Its agreement spans also encode their targets differently from the current convention. The screen should build against the shared base activity and use the readable status-bar library. Each agreement link should still open its own document. Tapping on with the terms box unchecked should still show the reminder toast.

Today WelcomeLoginActivity sets its tip text through JumpSpanUtils.buildJumpTextWithColor with four jump tags, numbered 5, 6, 9 and 10, each with ext=0. It blocks moving on to "/pr_login/login_activity" until termsCheckBox is checked, and warns through showToastMessage if it is not. It reports its layout from getLayoutResId. In initImmersionBar it stores h_2.h0(this) in a statusBar field, then calls d0(false, 1f) and G(). It is unclear what those names mean. LoginActivity and the new valuation screens already use getLayoutId, showToast, an immersionBar field and ImmersionBar.with(this).statusBarDarkFont(false, 1f).init(), so this screen has fallen out of step with the base class.

I'll bring the screen to the same vocabulary. The import becomes com.gyf.immersionbar.ImmersionBar, and the field becomes immersionBar. The three calls become with, statusBarDarkFont(false, 1f) and init, with the arguments unchanged. The override becomes getLayoutId and the toast call becomes showToast. I'm keeping super.initImmersionBar() and the separate init() call rather than chaining the way ValuationResultActivity does. Nothing depends on chaining, and the shape stays closer to what was there. For the spans, I'm moving the document ids into ext and numbering jump sequentially from 1 to 4. That is probably the form the span parser and click handler now expect. I still need to check that JumpSpanUtils reads ext this way for colorType=0 and that 5, 6, 9 and 10 still map to the right documents.

Other places that override getLayoutResId, call showToastMessage or use statusBar probably need the same rename, so I'll search for them. A test should pin down several things. Each of the four spans, when tapped, opens the document with ext 5, 6, 9 or 10 respectively. With the box unchecked, the button shows the pls_red_check_terms toast and does not navigate. With the box checked, it routes to the login activity. The status bar keeps light text.